The session-migration reply in SCHttpSessionNonsync sets its opcode to the bare literal 65792, so a reader cannot see that it means "reply to a migrate-session request." The opcode should be written in terms of the shared protocol values, as the other session and transport classes now do. The value on the wire should not change.

Today the migrate path in SCHttpSessionNonsync removes the session from the container. If validate() fails, it replies with opcode 65792 and an empty body. Otherwise it serializes the session into jbaos, sends the same opcode with that body, and sets migrated so that postProcessSession does not back up a session that now lives elsewhere. 65792 is 0x10000 + 0x100, that is REPLY plus the migrate request code. The remote side sends 256 for that request, and the message handler treats opcodes above REPLY as replies. The class already implements SCConstants, so I can write REPLY + MIGRATE_SESSION directly and need no import.

The sync class, the base copy(), the container's error reply and the remote and transceiver callers are being converted the same way, so this class should match them. Because the encoded value must stay identical, a test should check that both the invalid-session reply and the serialized reply still carry opcode 65792. It should also check that the empty-body and migrated behaviour is unchanged.